Starting an itinerary from an address favourite in the maRATP menu does not work. The favourite keeps only its text and no coordinates, so the search runs with an endpoint that has no real position. The address should be located by its name first, so the results screen opens with a usable point.

Today `checkAddress` in LoadingItineraryActivity is private. It treats a latitude or longitude of exactly 0 as missing and then geocodes the point's name through AddressGeocoderWorker. It passes the name under the literal key "EXTRA_IN_STRING". ItineraryLauncher opens MultiItineraryActivity straight away, so an ADDRESS point that came from a bookmark and carries no coordinates reaches the search unplaced. Rather than copy the geocoding step, I make `checkAddress` public and let the launcher call it. The launcher does this off the main thread in an AsyncTask, for whichever endpoints are of type ADDRESS, and opens the results only if both come back located. I also switch the name key to the worker's `EXTRA_IN_LOCATION_NAME` constant. The literal may not be what the worker reads, and that would explain why the name never gets geocoded. I still need to check that.

There is an edge case. `launchItinerary` now returns true even when geocoding later fails and nothing opens, so callers can't rely on the return value for that. A test should stub the geocode backend. It should launch from a station to an address bookmark, then wait for the started intent. Finally it should assert that the ITINERARY_END latitude and longitude match the geocoded values.